The ad callback classes and other ad-related code get their string constants through a string-decoding helper in the core package. That helper exposes two entry points, `decrypt` and `decode`, and different files use different ones. This ties the ad module to the core package and makes the usage inconsistent. All of this code should rely on one decoding helper that belongs to the ads module, with a single entry point. The constants and messages must come out exactly as they do today.

In `AbstractVideoAdListener`, every string comes from `app.core.StringFogDecoder.decrypt(byte[], byte[])`. That covers the static `LOG_PREFIX`, the throwaway calls in `onRewardInfo`, `onSkippedVideo` and `onAdVideoBarClick`, and the concatenated messages in `onAdShow` and `onError`. Sibling classes such as `AbstractAdListener`, `AbstractAdListener2`, `NativeFeedAdView` and `StringConstants` do the same. `SplashAdManager` calls `StringFogDecoder.decode` instead. So the ads code depends on a core-package class and uses two names for what is probably one operation. I will point everything at `app.ads.util.StringDecoder.decode(byte[], byte[])`. A single method name keeps the call sites uniform. Keeping the same two-array signature means each call is a plain substitution, and the surrounding logic stays as it is: `resultCode`, `isEnabled` and the string concatenation. I could keep a `decrypt` alias so fewer files change, but that would carry the split forward.

`LOG_PREFIX` and the `StringConstants` fields are evaluated when their class initializes. The new decoder therefore has to be loadable at that point and must return the same strings for the same inputs, including the empty arrays. Every import of `app.core.StringFogDecoder` across the project has to move in the same step. Whether the old class can then be removed still needs a look. A test should check that these listener classes load, that `LOG_PREFIX` matches its previous value, and that no references to the old helper remain anywhere in the project.